Across the app, many methods build debug strings and then throw them away. There are StringBuilder chains whose result is never used, bare string templates written as statements, and locals that exist only to feed them. They log nothing, and they add allocations on hot paths such as the back press and notification channel setup. They also keep values like the Firebase token and URLs in message text that reads as if it were logged. Readers are misled about what gets recorded. Clear this dead code out of the main activity and its sibling classes without changing any behaviour.

In MainActivity, several methods open with a StringBuilder().apply { append(...) }.toString() whose result is never assigned or passed anywhere. This happens in the channel-creation observer for each topic list and each topic, in shareArticle, in onBackPressed, in the firebasetoken branch of onCreate, and twice in addBookmark. They look like remnants of log calls whose logging target was dropped, so all that is left is string building with no effect. onBackPressed even stores canGoBack in a local only to append it, and then calls webView.canGoBack() a second time for the actual decision.

I could wire these up to Log.d instead. But that would start emitting the firebase token, article urls and share titles, which nobody asked for and which is a behaviour change. Deleting them is the honest fix: the observable behaviour is identical, because the expressions have no side effects. append on a fresh builder and toString touch nothing outside. The only care needed is to make sure that each removed local is used only by the dead builder. In onBackPressed the if already calls canGoBack() itself, so the canGoBack local can go. In addBookmark, url and articleNumber are still used by the surrounding logic, so those stay.

The same pattern runs through sibling classes, and I'll clean them in the same pass. Those are PolarisApplication's token listener (including the bare task.exception statement), SettingsActivity, CnpRepository's bare string-template statements and its subscribe branch that evaluates nothing, MyFirebaseMessagingService's streng variable and its per-key builders, and BookmarkService.getInstance's unused urlToSite. In each case I must keep the real assignments, such as pushMsg fields, the early returns and the preference writes. I'll also preserve the explanatory comments that sit next to the dead lines, except BookmarkService's note that the built string is discarded. A compiler warning pass for unused variables afterwards will confirm that nothing dangling remains.

There is no new behaviour for a test to pin down. Existing tests should pass unchanged: back navigation through WebView history, addBookmark returning true only for site urls with an article number, channel creation per topic, and push message parsing filling title, leadtext, articleUrl and topicId. If coverage exists for push parsing, it is worth a quick check that it still passes.